The music loading and selection code carries redundant casts of list elements to MusicTrack, imports that exist only to support them, and small bits of dead code nearby. This adds noise and compiler warnings. The code should read cleanly while behaving exactly as it does today.

When MusicLoadTask runs its background load, it stores MyApplication's music list in screen.tracks. If the list is not empty, it takes element 0 and casts it to MusicTrack before storing it in selectedTrack and copying its path into selectedPath. Otherwise selectedPath becomes "record". The MusicTrack import is there only for that cast. The tracks list is probably declared with MusicTrack as its element type, so get already returns the right type and the cast does nothing. I still need to confirm that declaration, because dropping the cast only compiles if the element type is MusicTrack.

I'll remove the cast and the import and leave the branching alone. The same redundant cast appears in MusicListAdapter.selectPosition, and PhotoSelectClickListener casts null, so I'll clean those up at the same time. A test should confirm that a non-empty list still preselects the first track and its path, and that an empty list still yields "record".